An app-supplied POI layer added with a min and max zoom (for example 13 to 13) is not fetched according to that range. The tile layer compares its internal zoom level directly against the source's unit zoom bounds, so tiles are requested at the wrong zooms. Fetching should happen only when the map's unit zoom level falls inside the configured range.

Right now POITileLayer checks the custom tile source's bounds in two places: in requestTiles, before requesting anything, and in the later check that returns false. Both compare getZoomLevel() straight against getMinZoom() and getMaxZoom(). But the layer's zoom level is the owner control's internal value, while the source's range is in the unit zoom levels the app passes to addPOILayer. The scales differ, so the range check is wrong. I'll convert with ((TileMapControl)getOwner()).toUnitZoomLevel(getZoomLevel()) and compare that integer in both places, keeping the inclusive bounds as they are. I could convert the source's bounds into internal zoom instead, but that would mean an inverse conversion that probably doesn't exist, and the range is meant to be in unit zoom. The cast assumes the owner is always a TileMapControl, which I should confirm.

A test should add a POI layer with range 13 to 13 while the map sits at a zoom below that, settle, and assert that no fetch callback ran. Then it should set zoom 13, settle, and assert that fetches happen.